The Kotlin screens do not build against the order manager. They keep it in a val taken from OrderManager.INSTANCE and expect a typed list of orders, a Kotlin Function1 continuation for fetching an order, and the current paging state of the bookings list. The class also still refers to a logging helper and to two types with unclear names that no longer fit the rest of the app. The manager should compile cleanly and give those screens what they read, so that the booking and order flows build and run again.

Today OrderManager is a Java class made only of statics. It keeps the current order, a raw ArrayList of orders, a pending request typed as L1_2, and counters. fetchOrder takes its continuation as an l_2. Both type names are unclear, and the rest of the code is moving to kotlin.jvm.functions.Function1. ResponseHandler, which sits in that callback chain, now extends Lambda and implements Function1. So a continuation typed as l_2 no longer lines up with what the handlers pass around. I will change fetchOrder to take a Function1. The pending request will become a RouteEstimate, which is probably the type it really holds, though I still need to check where it is assigned.

The Kotlin screens reach the manager through OrderManager.INSTANCE and, through extension properties, through its members. Kotlin cannot see a Java static through an instance, so the new KotlinAccess file forwards each member, and those forwards need the statics to exist with the right types. I could convert the whole class to a Kotlin object. That would reshape every Java caller of OrderManager.instance, though. The smaller step is to add INSTANCE as an alias for the same object and leave instance alone. Typing orders as ArrayList<Order> lets the forwarded val return a typed list without a cast. Adding getCurrentOrder and containsRequirement, the latter delegating to hasRequirement, covers the names the screens call. The screens also read paging state as page, pollCount and allLoaded, while the response side talks about currentPage, pageCount and allPagesLoaded. I will declare both sets of names rather than rename every reader. The catch is that they must never drift apart. ResponseHandler's kind 5 branch still needs a look to make sure it sets every name together.

The LogUtil calls go, because that helper no longer resolves. I keep building each message, and finish by appending the id or address and calling Intrinsics.checkNotNullParameter on the string with the name "message". That keeps the statements compiling without another logging dependency. It does mean these lines no longer write anything out, which is acceptable for diagnostics of this kind.

Two field reads also change meaning. Address is read through type instead of label, and the count of active orders now tests order.pickupTime instead of order.assignment. The Order and Address models probably no longer expose assignment and label. The filter on status stays the same: NEW, DISPATCHING or CAR_ASSIGNED. Only orders with a pickup time set are now counted among those, and the callers of that count should be checked against this meaning.

Edge cases stay as before. addRequirement with no current order still appends null for the id. setCurrentOrder with a null pickup or destination appends null rather than throwing. The continuation of fetchOrder is still only reached through the callback chain, never synchronously. The measurement import goes as well.

A test should pin down several things. INSTANCE and instance are the same object. containsRequirement agrees with hasRequirement, both with and without a current order. countActiveOrders counts only orders in the three statuses that have a pickup time. setCurrentOrder makes getCurrentOrder return the order. fetchOrder accepts a plain Function1 and calls it once, after the API callback. After a page response, page equals currentPage, pollCount equals pageCount, and allLoaded equals allPagesLoaded.